Several RecyclerView adapters, including the batch list adapter and the prepping adapters, look up their views through an import alias that renames the generated R.id class to ViewIds. Meanwhile they reach strings, colours and layouts through R directly. So each file uses two names for the same generated resource class, which makes the code harder to read and search. We want every view lookup to go through R.id like the rest of the code, with no change in behaviour.

In the batch adapter, onBindViewHolder finds the batchName TextView three times and the view holder's init finds batchItemLayout, all through ViewIds. That name is only an alias for com.bridabex.subops.R.id, while the file already imports com.bridabex.subops.R. The alias adds nothing except a second way to spell the same IDs. Someone searching for R.id.batchName misses these call sites, and a reader has to track down the import to see what ViewIds is. Other adapters use the same alias, for example PreppingWeeklyAdapter, PreppingThawingAdapter and PreppingThawingAdapter2, and those switch too. I still need to search the rest of the project for any file that keeps the alias.

The fix is to drop the aliased import and write R.id.batchName and R.id.batchItemLayout. I could instead add a direct import of R.id, but that would still leave a second naming style next to R.string and R.color. Qualifying through R keeps a single convention. Because the alias and R.id resolve to the same class, the IDs do not change. The bold or normal typeface reset for recycled rows, the null handling for batches, and the click listener all stay as they are. No new tests are needed beyond the build compiling and existing adapter tests still passing. A quick check that the selected row still renders bold confirms nothing moved.